The local variable names in the account login action do not say what the variables hold. `headAddr` is really the server URI, which becomes "sip:host" when no scheme is present. `uname` is the username with any "sip:"/"sips:" prefix taken off, and `identityStr` is the identity URI built from it. Readers have to trace the code to learn what each one means. Rename them to describe their contents, with no change in behaviour.

Today the method takes `host` and, if it lacks a case-insensitive "sip:" or "sips:" prefix, prepends "sip:". The result goes into a variable called `headAddr`, which is then passed to `factory.createAddress`. Later, a `(?i)^sips?:` pattern strips the scheme from `username` into `uname`. If that contains "@", `identityStr` becomes "sip:" plus it; otherwise it is "sip:" plus the name, "@", and the address domain, and that string is passed to `fact2.createAddress`. None of these names says what the value is. `headAddr` suggests a header rather than the server URI, and `uname` hides that the scheme has already been removed.

I'll rename them to `serverUri`, `bareUsername` and `identityUri`. These match the existing comment's wording about giving a host a scheme, and they separate the URI strings from the `Address` objects `address` and `identity`. I'm keeping this to a pure rename. Restructuring, extracting helpers, or touching `dom`, `fact2` and `portNum` would widen the scope beyond readability. Every use sits inside this method, so no other file needs to change, though I'll search the project for stray references to be sure. Behaviour must stay identical: the same prefix checks, the same "@" test, the same string concatenation. Existing tests of the login flow, such as a bare host producing a "sip:" address and a username with or without "@" producing the expected identity, should pass unchanged.